The call that loads cancel reasons in the cancel-reason presenter passes a bare `1` as the feedback type. A reader cannot tell what it means, and it can drift from the value used elsewhere. The request should state clearly that it asks for cancel reasons, with no change in behaviour.

Right now `fetchCancelReasons(int tripType)` calls `Api().fetchCancelReasons(1, tripType, ...)`. The first argument is a feedback type, and the literal `1` is what selects cancel reasons on the server. Nothing at the call site says that. If the value ever has to change, or another screen asks for the same kind of feedback, nobody would know to look here. The project already keeps shared values in `com.jalvanex.consumer.utils.Consts`, so I'll add a named constant `FEEDBACK_TYPE_CANCEL_REASON` to `Consts` and use it here. I'll also add the import.

The constant has to equal 1 exactly, so the request stays the same. It may already exist, or a nearby feedback-type constant may share the value, so I'll check `Consts` before adding it. I also want to see whether other callers of the API method pass the same literal, since they should probably move over too. The success callback, with its null or empty list handling, stays as it is. A test only needs to confirm that the API receives feedback type 1 together with the given `tripType`.